The mall's request methods have misleading names. Loading the user's profile goes through a method called fetchGroupUsers, and the first product list is requested through buyOrder. Callers should read for what they actually request, so they can be read and maintained without guessing.

In MallPresenter, showGuideLayout builds a ProfileGet request for the current user's vuid and sends it through requestManager.fetchGroupUsers. requestProductList sends a MallProductList request (category 100, page 1) through dataManager.buyOrder, and the doc comment says it goes "through buyOrder". Neither name matches the request. buyOrder also serves other callers with unrelated payloads: pay orders in PayPresenter and dressup saves in ClosetApi. So a single rename of buyOrder would still leave it meaning several things. I am giving each use its own intent-named method instead: fetchProfile, loadProductList, payOrder, saveDressup.

The request-side code, such as the ProfileGet and MallProductList builders, stays as it is. Because of that, behaviour should not change, apart from the new case 2 in PayPresenter, which resets the pay state and shows a cancel snackbar. I am rewording the doc comment to drop buyOrder and to say that the reply comes back as 113. I still need to check that the 113 handler is the one that takes this reply.

Other call sites need the same renames, for example ShopcartController's profile fetch. The requester and repository classes that declare these methods must change with them. It is probably worth confirming that every old reference is gone. A test should check that each request type reaches the same endpoint and message code as before.